The UI code types its zero-argument callbacks with the short, unclear type q6.a_2, not the standard Kotlin function interfaces. ScrollableListNode's itemsProvider uses that type. This keeps it from taking ordinary Kotlin lambdas, which the migrated click actions across the UI package now are. It should accept the standard zero-argument function type.

ScrollableListNode keeps an itemsProvider of type q6.a_2. The constructor takes one of that type and stores it along with scrollState, orientation and reverseLayout. In the same package, action classes such as IntStateSetter, SelectTabAction and ToggleAction are moving to kotlin.jvm.functions.Function0 with invoke() returning kotlin.Unit.INSTANCE. If this node kept the old type, callers could not pass the new Function0 instances or plain Kotlin lambdas as the items provider. I could wrap each one in an adapter, but that leaves two callback types side by side. Changing the field and constructor parameter to Function0 is the simpler and consistent choice.

Both the public field and the constructor signature change. Any code in the node that calls the provider through a() probably needs to call invoke() instead. Every place that builds a ScrollableListNode also needs checking, so that it passes a Function0. A test should build the node with a Function0 provider and confirm the semantics read the items it returns.